TimePickerFragment calls two unclear helpers, c0 and f0(), to fetch the AM/PM label text and to reach its TimePicker. That makes the code hard to read and maintain. It should use the standard Fragment string and view lookups instead, with behaviour unchanged.

When the labels are set up, the fragment walks the radio buttons. The one whose resource name is android:id/pm_label gets its text from c0(R.string.pm), and every other one gets c0(R.string.am). The method that stores hour and minute, and setTimeListener, both reach the picker through (f0() as? TimePicker)?.apply. From their use, c0 probably resolves a string resource and f0() probably returns the fragment's root view. The right replacements are getString and view. The layout root is the TimePicker itself, as TimePickerBinding's getRoot shows, so the cast still succeeds once the view exists.

I could go through the binding held by BaseFragment instead. I still need to check how that handles a missing or destroyed view. The nullable view plus the safe cast keeps things as they are. Before onCreateView or after onDestroyView, both calls just store the fields or the listener and skip the picker. TimePickerDialog gets the same kind of renaming, and DoNotDisturbAdapter gets it along with a change to how the edited range is built. A test should pin three things. Calling setTimeListener and the hour/minute setter before the view exists must not crash. After the view is created, the picker must get the hour, minute and listener. The PM label must read R.string.pm and the others R.string.am.